The profile screen with school name and grade fields does not hook into the base profile screen. Its layout override and its form-data override do not match the base class's hooks, so it fails to build. Even where it built, the custom layout and the extra fields would not reach the save request. It should show fallon_activity_profile and send school and grade with the rest of the profile.

This Profile overrides getContentLayoutId and collectFormData, and calls super.collectFormData, all marked @Override. The profile hierarchy's hooks are named differently. The base profile activity says subclasses supply their layout through getLayoutId. The intermediate quavotec.activities.Profile says raldalia's SaveProfileClickListener builds the form through buildNameJson. With mismatched names, @Override fails to compile, and nothing would ever call these methods. The intermediate parent is probably only now being provided, sitting on raldalia.activities.Profile. I rename the two overrides and the super call to match, rather than add adapter methods on the base, because the other fallon Profile is converging on getLayoutId too.

The body stays as it is. It starts from the parent's JSON and adds the normalized school name, leaving the school name out if it is empty after normalize. The class doc should name buildNameJson. A test should check two things. First, getLayoutId returns fallon_activity_profile. Second, the JSON sent on save contains the base name data plus school and grade, and has no school entry when the field is blank.